The textbook test in TeachBookTest is flaky. It taps the first chapter once, and it picks a province from the discipline popup once. Each time it then waits for a matching BOOKS request. When the tap lands while the list is still loading, the app drops it, no request goes out, and the wait times out. The test should pass reliably no matter how the loading timing falls.

Right now the test calls chapters.performItemClick(null, 0, 0) a single time. After that it waits for the last BOOKS request to carry code "111". The province step works the same way: it opens select_bar_discipline, takes the latest popup's lv_province, clicks the tv_province of item 9 once, and waits for province "江苏省". The app ignores a tap that arrives while the list is still loading, so a single early tap can be lost, and the wait then fails even though the app behaves correctly. I could add a wait for "loading finished" first, but the test has no clean signal for that. The simpler fix is to repeat the action inside TestSupport.waitFor until the expected request appears.

For the chapter step, I put performItemClick first in the condition and join it with && to the query-parameter check. This only works if performItemClick returns true when a listener handles the click; I probably need to confirm the GridView has one. For the province step, the lambda reopens the popup each round and fetches the latest popup window again, so it never holds a stale view. Extra taps after the request has gone out could fire duplicate requests, but replies.last only looks at the newest one. The assertions stay as they are: type "2", and the discipline bar text reading "江苏省".